The codebase has several separate one-argument function types for the same thing: he.Function1, he.c_2 and functions.Function1. Callbacks such as the onGloballyPositioned layout lambda get cast between them. That causes needless casts and possible ClassCastExceptions at interop boundaries with Kotlin code. Every one-argument callback should use Kotlin's standard function type instead.

This test builds the screen content and grabs the layout callback from composer.slots. It casts that callback to he.Function1 twice: once to rebuild the expected OnGloballyPositioned.d(modifier, ...) call, and once to invoke it with "coordinates". ScreenContentLambda is moving to kotlin.jvm.functions.Function1 for onLayout. The lambda classes that implemented he.c_2 now implement Function1, and Kotlin code like LambdaDispatcher already implements Function1. So the cast here has to follow. It would otherwise probably fail, or compare against a modifier built from a different type. I could add an adapter that wraps one interface in the other, but that keeps the duplication the cleanup is meant to remove.

I import kotlin.jvm.functions.Function1 and swap both casts. The assertion stays the same: after invoking the callback, callback.a() returns "coordinates", and the expected call list still matches composer.calls. The he.a_2 usage stays; only the one-argument types are unified. Other tests, such as TasksTest, ValueStatesTest and DispatchFunctionTest, need the same swap.